When opening a till fails partway (for example, a data or network call throws), the open-till screen stays stuck in its busy state and the cashier cannot retry. A failure should clear the busy flag so the screen becomes usable again, and coroutine cancellation should still propagate normally.

Right now the open-till action in OpenTillViewModel sets busy = true, then launches on container.scope and does its work: it reads currentTill, resolves the device id, clears the cart via posViewModel, calls triggerDrain, and finally sets busy = false and done = true. The only place busy goes back to false is that last line. If any step before it throws, the coroutine ends with busy still true, and the UI probably keeps showing a spinner or a disabled button forever.

I'll wrap the whole launched body in a try and catch Exception. The catch resets busy to false and leaves done untouched. Catching Exception also catches CancellationException, so I rethrow it after resetting busy, because swallowing it would break structured cancellation of container.scope. A finally block would not fit, because the success path also sets done in the same update. A test should make a dependency throw and then check that busy is false and done is false.